During Card Swap prep, completing a quest hands out a quest token even when the game's card composition has no quests, such as the default items-only setup. Tokens should only be granted when the composition actually includes quests, as the prep chat tells players. Otherwise players get tokens they can't meaningfully use. The Quest Catalogue book button should likewise appear only when quests are enabled.

Right now QuestTracker, while cardSwapPrepActive is set, calls CardSwapManager.grantQuestToken for every completed non-item goal, whatever data.composition is. I'll gate that on the composition: a null composition or CLASSIC_ONLY gives no token. Anything else does. The client book button in ClientCardSwapInventoryButtons gets the same rule through a flag, cardSwapQuestsEnabled on ClientGameState. I still need to check where that flag is set from the server.

In the CardSwapTest quest-token test, I'll start prep with the default composition, which the comment in the test says is items only. Completing a quest there should leave the inventory empty. Then I'll switch data.composition to HYBRID_CATEGORY and keep the existing assertions after that. CardSwapScreensTest's book-button test has to set HYBRID_CATEGORY before startPrep, because with the default composition the book would not show.